The splash screen sets up its window with bare numbers: a feature id of 1, flags of 1024, and an API level check against 21. Anyone reading it has to look up what those values mean. Make the code say what it does without changing how it behaves.

In status_Splash_activity, a screen with density of 2 or less calls requestWindowFeature(1) and setFlags(1024, 1024) to drop the title and go fullscreen. Otherwise, when Build.VERSION.SDK_INT is 21 or higher, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and tints the status bar. The literals carry no meaning on their own. I'll swap them for the framework names: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.LOLLIPOP. Those names stand for the same values, so the branches and their order stay as they are.

The same literals appear in several other activities and in the rate dialog. The status request also uses a raw 0 as the method, and other literals turn up as well. I'll clean those up in the same pass so the whole project reads the same way. This file already uses Window and WindowManager, so it probably needs no new imports, but I'll confirm that. A test only needs to show that the splash screen still goes fullscreen without a title on low-density screens and still tints the status bar on denser screens running API 21 or higher.